The unattended-device message path in MessageConverter refers to a request parser that does not match the one the boli handler package actually provides. Unattended requests need to be parsed and answered by the boli parser, so that path builds and routes correctly again.

Today handleUnattendedMessage hands the processor and request message to UnattendedRequestParser.parseRequest. It expects a BaseTeResponse back, and a null result becomes resultCode -1 with a "not supported" message. The parser that lives in com.sankuai.erp.wx.handler.boli is BoliRequestParser. It probably takes the same (IMessageProcessor, Message) arguments and returns BaseTeResponse, though I still need to confirm that signature. So the reference is simply pointing at the wrong name. The same kind of slip shows up around the module: unlink where linkChild is meant, writeBytes inside the read path, QueryResultConsumer where ChannelController belongs, and toHex instead of toHexString. I am correcting those alongside this one.

I could add an UnattendedRequestParser shim that forwards to the boli parser, but that leaves two names for one thing. Pointing the import and the call at BoliRequestParser is cleaner. The null-to-minus-one handling after the call stays as it is. A test should send an unattended request through MessageConverter and check two things: a supported request gets the boli parser's response, and an unsupported one still comes back with resultCode -1.